Sending a document photo sometimes leaves the user stuck on the "Enviando..." dialog with no message. It happens when the chosen gallery image comes from a provider that gives no file path, and when the server answers an upload with nothing. Either way the page should hear back through its usual message, as it does for other failures. The reports menu and the "choose photo" prompt also misbehave when the page triggers them: both act off the main thread. They should work when called from the page.

The gallery branch of onActivityResult shows the progress dialog and then turns the content URI into a file path with getPath, because the upload reads the MediaStore file and not the decoded bitmap. getPath queries the DATA column and calls moveToFirst on the cursor without checking it. A provider that returns no cursor therefore throws right there. A cursor with no row makes getPath return null, and then new File(picturePath) throws on the null. In both cases the dialog stays up and msgFoto is never called, so the page learns nothing.

I want the null cursor to count as "no path", the same as an empty cursor, and getPath's doc comment should say so. The caller then checks for null before building the File. It dismisses progresDialogo, calls msgFoto with the same "Desculpe houve algum erro ao enviar foto" text the page already knows, and returns. I could try to read the stream from the content URI instead. But the upload is built around a File, and that is a larger change than the bug calls for. Telling the page is the honest outcome for now.

The two upload threads share the same flaw. The trimmed response is only examined inside an if(!"".equals(resultado)) guard. An empty answer falls through silently: no dismiss, no message, and the dialog hangs. I'll drop the guard in both methods. An empty string has no "jpg", so indexOf returns -1. The pos>0 test fails, and the existing else branch dismisses the dialog and shows "Erro \n" plus the empty text. The javadoc on httpClienteEnviaImagemServidorUsuarioLogado currently promises the silent behaviour. It needs rewording so that any text other than a success, empty included, is reported as an error.

The other two problems are about threads. Methods the page calls through the JavaScript bridge run on the bridge thread, not the main one. In the menu method, the "relatorios" branch calls webView.loadUrl directly, and a WebView must only be touched on its own thread. jsHandler.javaUrlCall is probably the existing route for loading a URL from the bridge. I still need to confirm that it posts to the main thread rather than loading in place. The URL it gets stays the same: the reports address with the same id and token parameters. fotoDocsEnviarChoose calls showPictureDialog directly too. Building an AlertDialog off a thread without a Looper fails, so I'll wrap that call in runOnUiThread.

Some edge cases. When getPath returns null, the early return must come after the dialog is shown, so the dismiss has something to dismiss. Once the guard is gone, a response made only of whitespace trims to empty and is also reported. I haven't checked how the catch blocks in the upload threads deal with a dead server. That path should be checked so it also clears the dialog and tells the page.

The tests should call fotoDocsEnviarChoose and menu("relatorios") from a thread named like the bridge. For the menu, they should check that the loaded URL doesn't change until the main looper idles, and that it then has the expected prefix and suffix. Another test should pick a gallery image from a provider with no MediaStore path and expect mensagemDoc with the error text. A last one should stop the server before an upload and expect the page to be told instead of waiting forever.